The shared core extensions library that our cart screens depend on has changed how prices are formatted and how images are loaded. The cart list adapter still uses the old calling style, so it no longer fits the library and the module won't build cleanly. I want the cart rows to keep working with the updated library. Both the regular and the discounted price should still show with their decimals, the product image should still load with the same placeholder and rounded corners, and nothing users see should change.

Today the cart adapter fills both row layouts in the same way. It formats `product.price` and `product.discountPrice` by passing each one to a free `formatDecimal` function and putting the result into the `AppStrings.PRICE` string. It loads the thumbnail by calling a free `loadUrl` with the image view, the media URL and the Glide request options. The core extensions now offer these as receiver-style extensions: `formatDecimal` takes a `withDecimal` flag, and `loadUrl` hangs off the `ImageView`. The old calls no longer match.

I'm switching each call to the extension form and passing `withDecimal = true` explicitly, so prices keep their decimal part. The recap fragment, footer, header and item composables are being brought in line the same way. I'm not adding a local wrapper with the old signature. That would hide the library's new shape and drift from the other screens. The image request keeps the same placeholder, error image and `RoundedCorners(imageCornerRadius)` transform. Only the call site changes.

The strike-through logic stays as it is. It still compares `discountPrice` to `price` with `compareTo` and shows the crossed-out old price only when the discount is strictly lower, so equal prices render as regular. In the adapter both prices are used as non-null values here, so I don't need the `orEmpty()` fallback that the nullable-discount composables use. A test should pin down three things: both text fields show the decimal-formatted price, the strike-through appears only for a strictly lower discount, and the image view receives the URL with the rounded-corner options.